The password-change screen goes through a contract named for SMS verification. Its methods take a "userId" and "verifyCode", and the interface declares "token, phone, smsCaptcha", but the call really sends an old password, a new password and a token. Readers are misled about what is sent. The names and comments should say it is a password change by old password, with no change in behaviour.

Today `PhoneRemoteSource.requestVerify(userId, verifyCode, token)` calls `modifyPasswordByOldPassword(8, 40, channelCode, token, userId, verifyCode)`. The activity already passes oldPassword, newPassword and the stored token, in that order. So the values reach the backend correctly. Only the names are wrong, and they disagree between layers: the contract declares `requestVerify(token, phone, smsCaptcha)`, and `RechargePresenter.submitVerify` takes `phoneNumber, password, moduleName`. That mismatch in argument order is exactly how someone could later swap the token into the wrong slot.

I'm renaming instead of adding a separate password contract beside the SMS one. The current contract only has this one use here, so a rename keeps it small, though I should check the project for other callers. The model becomes `requestModifyPassword(oldPassword, newPassword, token)`, and the contract interface, `RechargePresenter`, and `ModifyPasswordActivity` get matching names. I'm also renaming the view callback to `onModifyPasswordResult` and updating the javadoc and the null-on-error comment. The order of arguments sent to the API must stay exactly the same. A test should pin down that the old password, new password and token reach `modifyPasswordByOldPassword` in the right positions, and that an error still gives the view a null result.